The message body accessor on IMMessage is becoming a generic typed getter, so Kotlin callers that read it through the `bodyElement` property no longer compile. The reply check in ReplyStickerMenuLayout has to keep deciding which messages can be replied to, with the same result as before.

`canReply` allows a reply in three cases: a common chat message outside a file-transfer session, a rich-text message whose body has no quote, or a message whose absolute item view type is 122. For the rich-text case it reads `message.bodyElement` and passes it to `hasQuoteText`. Once the getter takes a type parameter, Kotlin stops exposing it as a synthetic property, so this expression breaks. Most other callers call `getBodyElement<Any?>()` and then cast to keep their old casts. Here `hasQuoteText` already expects a `List<ElementRichText>?`, so a bare `getBodyElement()` lets Kotlin infer the type from that parameter, and no cast or explicit type argument is needed.

None of the three conditions change. A null body still reaches `hasQuoteText`, which probably treats it as having no quote, so the rich-text branch still allows a reply. The cast is now unchecked. A body that is not a list would probably fail later, inside `hasQuoteText`, rather than at the call. The change to `groupByQuote` in another file is unrelated to this line. A test should pin `canReply` for a rich-text message with a quoted body, one without a quote, and one with a null body.